The activities across the app still wrap every findViewById call in an explicit cast to RadioGroup, RadioButton, Button, EditText and similar types. The framework lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the code and add warnings to every build. I'd like them cleaned up consistently across the app, including the new-connection page that reads the three dues radio groups, without changing what any screen does or what it sends to the server.

On this page, onCreate looks up premisesDuesGroup, consumerDuesGroup, firmDuesGroup and btnNext5, each with a cast in front. In the click handler, the checked button of each group is fetched by getCheckedRadioButtonId and passed to findViewById, again with a RadioButton cast, and its label text becomes the value sent. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The handwritten cast adds nothing. If a view ever has the wrong type, the implicit cast at the assignment still fails at runtime exactly as before.

I could add @SuppressWarnings or just leave the casts, but removing them is the smallest and most readable fix. It also matches the same mechanical edit in the login, signup, first-page, page-3, advance-pay and mobile-update activities. Where a call result is used directly, as in NewConnectionActivity's initComponent, dropping the cast works because setOnClickListener is defined on View. Inside those listeners the (Button) v casts stay, because v really is typed View there. In this file every lookup is assigned to a typed field, so inference covers them all. The premisesDuesButton, consumerDuesButton and firmDuesButton fields probably need to be declared as RadioButton for getText to compile. I should confirm that.

Nothing about control flow changes. The handling when no button in a group is checked, and the label-based values, stay exactly as they are. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick pass through this page should then show the same dues values reaching the next step.